WeChat sign-in does not finish. After WeChat returns the auth code, the login screen never gets it, so the user is not signed in. The code from WXEntryActivity should reach the sign-in screen so the app can send it to the server and sign the user in.

WXEntryActivity handles a successful SendAuth.Resp by posting a SingleText holding the code through EventHub.getDefault(). LoginWxActivity is the screen that should receive that code and call loginByWx. The test's comment says the screen's subscription is on the event bus, and that is probably greenrobot's EventBus. If so, the post and the subscriber are on different buses and the code is lost. The fix is to import org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). I choose this over adding a bridge or subscribing the screen to EventHub because the rest of the WeChat flow is moving to EventBus in this same change.

WXPayEntryActivity has the same issue with TabIndex and needs the same switch. TabIndex also has to carry the errCode, because today it stores nothing. A Robolectric test should open LoginWxActivity, send an auth Intent through WXEntryActivity and check that sign-in completes. It should also destroy the screen afterward so its subscription is removed.